The catalog list view still calls the paging loader and the empty/error state view by their old method names. Both of those APIs have been renamed, so this view no longer matches them and needs to follow. Its behaviour should stay exactly the same. Scrolling near the end appends the next page. Retry appends without dropping loaded items. Swipe-to-refresh starts over. No automatic loading happens while an append failure stands. The empty state and the full-error state look as they do today.

Today CatalogContentView drives BrowseListLoader through loadMore(), refresh() and hasAppendError(), and drives its state view through showEmpty() and showError(). The scroll listener calls loadMore() when dy is positive and the last visible position is at or beyond getItemCount() minus 9. The retry click also calls loadMore(), so loaded items are kept. Swipe-to-refresh first clears its own spinner and then calls refresh(). loadMoreIfNeeded() skips loading while hasAppendError() is true, so every state change does not retry in a loop. render() ties the retry view to hasAppendError(). When a loader is attached in IDLE it is refreshed; any other state is rendered from what the loader already holds.

The need is purely to match renamed collaborators. The loader now exposes loadNextPage(), reset() and isFailed(). The state view exposes show() for the empty case and showOffline() for the error case. I map each call one-to-one: loadMore becomes loadNextPage, refresh becomes reset, hasAppendError becomes isFailed, showEmpty becomes show, and showError becomes showOffline. The arguments stay as they are: the ic_empty_state drawable with no_items_found and try_changing_filters, and this::resetLoader for the error action. I also update the Javadoc on onRetryClicked so it names loadNextPage(). I could keep the old names as thin forwarding methods on the loader, but that leaves two words for the same operation. The point of the rename is one vocabulary, so I move the call sites instead.

The edge case I care about is the meaning of isFailed(). The old name said "append error" explicitly. The retry button and the guard in loadMoreIfNeeded() both depend on it meaning exactly that. If isFailed() is also true when the first page fails (LoadState.ERROR), two things go wrong. The retry row would appear next to the full-screen error, and the error path's semantics would blur. I still need to check the loader to confirm it only reports a failed append. In the same way, showOffline() takes over the generic ERROR state. I should look at whether its wording fits every load failure and not only lost connectivity, and whether it still runs the Runnable it is given.

Nothing else in this file should change. The other call sites in the project that use the old loader and state-view names probably need the same treatment. The compiler will point them out. A few comments here still say "refreshed" and "full refresh"; they still describe the behaviour correctly.

Tests should pin down the unchanged behaviour under the new names. The retry click appends and keeps the existing items. The swipe gesture resets the loader and stops the spinner. loadMoreIfNeeded() does nothing while isFailed() is true. The retry view's visibility follows isFailed(). Attaching an IDLE loader triggers reset(). The EMPTY and ERROR states route to show() and showOffline() respectively.